On the typing screen, the four result figures (correct, wrong, accuracy, speed) are each drawn as a full-width row, label on the left and value on the right. They stack down the screen and push the typed text well below. They should sit side by side in one compact band across the top, each label above its value.

Right now GameUiUtils.ResultStat lays out a Row with fillMaxWidth, 24.dp horizontal and 4.dp vertical padding. The label takes weight(1f) and the value sits at the far right. ScreenBody.Content calls it four times inside its Column, so the stats stack and each one claims the whole width. That is why they take so much vertical space. I'll make ResultStat a single cell instead: a Column centred horizontally, with the label over the value and 16.dp horizontal padding. I'll drop fillMaxWidth and the weight so it sizes to its content and can share a line with the others.

The layout across the screen belongs with the caller. In ScreenBody I'll wrap the four calls in a Row with fillMaxWidth, vertical padding of 16.dp and Arrangement.SpaceBetween. That needs imports for Arrangement, Row and fillMaxWidth. Other callers of ResultStat probably exist and still need a check, since any caller without a Row around it will now stack compact cells instead. With long translated labels, four cells may not fit on narrow screens, so that needs a look. A UI test should confirm that all four labels share one baseline row and that each value sits below its own label.